When the user makes a consent choice from the consent form in the detail screen, the choice is saved but the ads keep their old personalization until the activity is recreated. The new choice should apply to the next ad requests right away, as users expect.

In DetailActivity, personalizedAds is set only in onCreate. There it is the inverse of the stored CONSENT_KEY flag, and a missing flag gives personalized ads. onConsentFormClosed writes the flag but never touches the field. So requests made after the form closes still use the value from the last onCreate. The comment next to the read even says so. The fix I want is to assign the field in the callback from the same test the callback already uses for storing: true exactly when the status is PERSONALIZED. That matches what a fresh onCreate would read back. I could re-read the preferences before each request instead, but setting the field where the choice is made is simpler and mirrors the existing branch.

Every non-PERSONALIZED status, including unknown, must end up non-personalized, the same as the stored value. The onCreate comment needs updating. The other activities' callbacks should get the same assignment. In some of them the field is named nonPersonalizedAds but is true for personalized ads, so I assign it the same way. A test should make a consent choice from the menu of an already-created activity, trigger the next ad request, and check that it carries "npa" = "1" without the activity being recreated.